ClockScreens.totalsRow sets its restart scope with a lambda that is not part of the build. Variant 16, which actually calls totalsRow again, lives only in ContentLambda5Roles, and that class is excluded from the build. So the clock totals row has no working restart path, and it may fail to recompose on its own. The restart should go through the built ContentLambda5 dispatcher, like the other restartable composables do.

Today totalsRow ends its restart group and passes a TotalsRestartLambda carrying totals, settings, $changed and 16 to updateScope. The body of variant 16 is in ContentLambda5Roles.invoke. It casts first to ClockAPI.FormalTotals, second to FormalSettings and obj to Composer, checks obj2 as an Integer, then calls ClockScreens.totalsRow with updateChangedFlags(1). ContentLambda5Roles is out of the build, and its header claims no file builds a ContentLambda5 of these variants. For 16 that stops being true as soon as ClockScreens needs it, so the case has to move.

I'm moving case 16 unchanged into ContentLambda5's dispatch, just ahead of case 18, and deleting it from ContentLambda5Roles. I'm also fixing the Roles doc comment: drop 16 from the list and note that it went back because ClockScreens builds it. Then totalsRow can build new ContentLambda5(totals, settings, $changed, 16). I'm not keeping a dedicated restart class, because every other variant here already goes through the shared dispatcher. TotalsRestartLambda probably becomes unused and still needs checking. A test should force a restart of totalsRow and confirm it recomposes with the same totals and settings and changed flags of 1.